The promotion test only exercises a closed period with two participants, where the logged-in user is also the winner. That never checks that the leaderboard stops at ten winners, that the separator before the current period stays hidden, or that only the user's own current-period row is marked when the user did not win. It also misses the history screen listing a period's full set of participants. Each test class also keeps its own copies of the same drawer, toolbar-menu and text-collecting helpers. The test should cover this larger, more realistic period and rely on one shared set of helpers.

Today the promotion test logs in as 1000003 and expects three leaderboard rows: the closed period's two winners, 1000003 then 1000001, and 1000003's row in the current period. Rows 0 and 2 carry the "is me" marker. That setup cannot tell "show the winners" apart from "show the top ten winners", and it cannot catch a marker that lights up for the wrong user. I want the test to log in as 1000004 instead. That user took part in period 1 but is not among its ten winners out of 11 participants, and sits second in period 2 behind 1000003. The probable prerequisite is that the fake server's period-1 data holds those 11 participants with 1000011 second at 1.69 and 1000001 tenth at 1.61. I still need to check that fixture and adjust it if it doesn't match.

With that data the winner list has 13 items: ten winners, a separator, and the two current-period rows. Text collection skips views that are not visible, so the hidden separator adds nothing and the board should have 36 strings. I'll check the head, which is places 1 and 2, and the tail, which is tenth place followed by 1000003 at 1.66 and 1000004 at 1.62. Then I'll assert that the marker is visible only at index 12. Checking all 13 indices catches both a marker on 1000003's winner row and one on 1000003's current row. The later step that opens a winner's ladder still clicks child 0, which is still 1000003, so its expected ladder stays the same. The rows call there has to become 13, though.

The history screen is where the existing helper stops fitting. rows(list, count) waits until the child count reaches count. With 11 participants the RecyclerView probably lays out only what fits on screen, so waiting for eleven children could time out. For the period-top list I'll wait until the adapter reports 11 items and more than one child is laid out. Then I'll compare the first four texts, 1000003 at 4.49 and 1000011 at 1.69, rather than the whole list.

The other part is the helpers. This class carries private drawer, menu and collect methods. The bet and line test classes carry their own versions of much the same code, and the guest test repeats the splash-to-main boot that logIn already does. I'm moving these into the shared base class. start() boots from the splash screen, after forgetting the view-model factory, and returns MainActivity. header(main) returns the navigation header. menu(activity) returns the toolbar's Menu. A texts(view) helper walks visible TextViews. logIn then reuses start() and header(). Returning the Menu instead of taking an item id lets the line tests call findItem and check visibility on the same object. It also lets the basket test pass any activity, not just MainActivity. So callers here become menu(main).performIdentifierAction(id, 0).

Once this is done, rows and dialogTexts both delegate to texts. The imports that only served the removed code can go: Toolbar, ViewGroup, TextView, Robolectric, ArrayList and SplashScreenActivity. drawer keeps its call sites, so the base class has to provide it with the same signature. I need to confirm that the base class does.

The test should pin these things down. Exactly ten winners appear before the separator. The separator contributes no visible text. Current-period rows follow in rank order. The marker follows the logged-in user and not a past winner. The history screen receives all eleven participants of the closed period, ordered by score.